Several activities, including the video player screen, the splash screen and the trimmer screen, use placeholder names for parameters and locals. Examples are command1 for the ffmpeg command array, s for handler messages, i for the ad error code, min1 for a minute count and mContext for a plain parameter. These names hide what the values mean and make the callbacks and the duration math harder to follow. The code should use descriptive names that state each value's meaning, and its behaviour should stay exactly as it is.

In the video player activity, runFfmpeg takes its argument as command1 and passes it straight to ffmpeg.execute. The anonymous ExecuteBinaryResponseHandler overrides onSuccess and onFailure with a parameter named s. Both forward it to super, and onFailure also sets failed to true. In the duration code, min1 holds the total number of minutes, timeInMilliseconds / (1000 * 60). It is then reduced to minutes with % 60 and to hour with / 60 % 24. The name min1 does not say that this is the unwrapped total, which is the key fact for reading the next two lines. The ad listener's onAdFailedToLoad takes an int named i, and that value is the ad failure code.

I am choosing plain renames: command, message, totalMinutes and errorCode. In the splash and trimmer activities, onAdFailedToLoad gets the same errorCode name. In the trimmer, mContext becomes context, because the m prefix conventionally marks a field and this is a parameter. I am also dropping the redundant parentheses around min1 in the minutes expression, since the value is the same either way. I am not restructuring the time math or the handlers. Any behaviour change would go beyond the goal of this cleanup.

Every rename is a parameter or a local, so nothing outside each method depends on these names. Overridden callback parameter names do not affect overriding in Java. I only have to keep each renamed name consistent inside its own method body. No new tests are needed. The existing build should still compile, and ffmpeg runs, failure handling and ad callbacks should behave exactly as before.